In ResetPasswordActivity, the click handler for the security-code button and the mCheckEmailLD observer both keep their values in a local named `toString`. In the handler it holds the email text; in the observer it holds the check status. The name says nothing about the value and reads like the method call, so the mode-dependent status logic is hard to follow. The locals should get names that say what they hold, with behaviour left exactly as it is.

Right now the get_security_code click handler reads email_et's text into a local called `toString`. It trims that value three times: once for the TextUtils.isEmpty check, once for RegexUtils.isEmail, and once for the checkEmail call. In registerDataObserve, a second local also called `toString` holds `data?.status ?: "0"`. That value is compared with "0" in both the type "2" branch and the other branch, and those branches give "0" opposite meanings. Having one misleading name for two different things makes a reader stop and work out which is which. I'll rename the first to `email` and the second to `status`.

Within the lambda scope of the observer, `email` is already used as a local inside the branches. Using `status` there avoids shadowing that. In the click handler, `email` doesn't clash with anything. I'm deliberately not changing how the text is trimmed, even though it is trimmed repeatedly. Trimming once into the variable would be tidier, but it goes beyond a rename. The comments already describe the current behaviour, and they still hold. The same sweep also covers renaming `paramers` to `params` in ServiceViewModel, which is another naming-only cleanup. No tests are needed beyond confirming that the project compiles and that the reset flow still sends or blocks the code the same way for each mode.